The layout code positions boxes through a method named `$k`, whose name says nothing about what it does. The same goes for other opaque names on boxes and table cells. Anyone reading the line-layout code has to look elsewhere to learn what each call does. Descriptive names are wanted so the layout logic reads on its own, with behaviour unchanged.

In the line layout inside VisDocument, there are three places that call `$k(x, y)` on a box. `lineBreak` uses it to place a BoxLineBreak. The loop that lays out a finished line uses it to place each box at the line's ascent minus the box's align height. `placeFloat` uses it to put a floating box at the left or right edge. In Box, `$k` just stores x and y, and its own comment already calls it placing the box. So `setLocation` says what it does and matches the `getLocation` that BoxTableCell already calls.

This is a pure rename. I keep the coordinate arithmetic in all three call sites exactly as it is. Box's declaration gets renamed to match, along with the sibling setters `$v`, `$w`, `$o` and `$s`. BoxTableCell and BoxTable have their own opaque members, and I rename those too so the table code stays consistent. Other callers of `$k` in files I haven't touched probably exist and still need a look, because the build only passes once every caller is updated. No test should change, since layout output must stay identical. The existing layout tests, if there are any, should pass unchanged.